Across the app, view models and screens reach the API service in inconsistent ways. Some go through a MessagePusher holder, some use a direct property, some call apiService(). This makes the shared access point hard to change or follow. Every caller, including the video publisher screen's author lookup and follow request, should reach the service through one consistent application-level accessor.

In VideoPublisherViewModel, getApiObservable2 builds the getAuthorInfo call by going through AppApplication.MessagePusher.serviceInterface. The follow method sends followAuthor with author_id and postResult through the same MessagePusher path. Other files reach the same service differently, through MessagePusher.getServiceInterface(), a plain AppApplication.serviceInterface, or AppApplication.apiService(). So the application class has several entry points to one service, and probably whatever sits behind MessagePusher is about to be removed or reshaped. I'm moving every caller to AppApplication.getServiceInterface(). I'm not keeping the MessagePusher route, because that would leave the messaging holder tied to networking.

The request arguments, callbacks and the postResult meaning (1 to follow, 0 to unfollow) stay exactly as they are. Only the way the service is reached changes. The same rename runs through NewsDetailViewModel, VideoListViewModel, the publisher list models, TopicListxViewModel and HomeSpecialChildFragment. Related accessors also get aligned: getContext() replaces applicationContext2, and pushShowing replaces isPushShowing. The callers in files I haven't touched still need a look. A test should confirm that the author info and follow requests still reach the same service instance with unchanged parameters.